Several classes spell types out by their fully qualified names inline: the database helper and the support AlertDialog builder in the snapshots fragment, list and file types in the slideshow adapter, and the change-password activity in the settings screen. This is noisy, inconsistent with the surrounding code that uses ordinary imports, and makes the files harder to read. The wanted outcome is the same behaviour, with these references written as plain simple names.

In SnapshotsFragment, the inner SlideShowAdapter declares its helper field as com.lanvatro.storm.DatabaseHelper and constructs it the same way. showDeleteDialog builds its confirmation with new android.support.v7.app.AlertDialog.Builder. Meanwhile neighbouring types such as TB_Album and TB_Media come in through imports. Nothing is functionally wrong; the inline qualification is clutter. I will add imports for com.lanvatro.storm.DatabaseHelper and android.support.v7.app.AlertDialog and use the short names. The alternative, leaving the qualification and importing nothing, keeps the inconsistency. The one real risk is a name clash. If the file imports android.app.AlertDialog, the new import would collide or silently change which builder is used. So I need to confirm that no framework AlertDialog import exists, and that no other DatabaseHelper class is already imported. The support dialog must stay the one that is used, because the Yes/No listener and the message text are unchanged.

The same cleanup applies elsewhere. In the standalone SlideShowAdapter, java.util.List and java.io.File become List and File. Those need matching imports if they are not already present; ArrayList is already used unqualified. In SettingsFragment, the ChangePassword intent target becomes the simple name, which needs an import of com.lanvatro.activity.ChangePassword unless one exists. No behaviour changes, so compiling the code is the main check. A quick manual run should confirm that the delete confirmation still appears and that the change-password button still opens its screen.